The custom views in the base UI module, including RectProgressBar, read their XML attributes through a hand-kept holder class, com.duowan.baseui.ResourceIds, rather than the module's generated resource class. That holder is a second copy of the styleable arrays and indices, and it has to be kept in step with the attrs definitions by hand. These views should read their attributes straight from the generated resources, so attribute lookups always match what is declared.

Today RectProgressBar's initAttributes obtains a TypedArray with ResourceIds.Styleable.RictProgressBar. From it, it reads progress, rectColor, rectBgColor, proMin, proMax and rectWidth. The defaults are 0, 0xff00ffc0, 0x33ffffff, 0, 100 and 20, and the width is truncated to int. All of this goes through the ResourceIds indirection. The generated com.duowan.baseui.R already exposes R.styleable.RictProgressBar and the matching _progress, _rectColor and similar indices, so I switch the import to R and point every lookup at R.styleable. The defaults, the null check on attrs, the truncation and the recycle call stay as they are. The odd styleable name "RictProgressBar" must be kept exactly, because that is the name the attrs declare.

I make the same swap in the other views that use ResourceIds: ShapedImageView, PublishCircleProgressBar, VerifyCodeView, BlurringView, ArcProgressView, and whatever else imports it. That way nothing is left pointing at the holder. I don't rewrite each view; a mechanical replacement keeps behaviour identical. Once no callers remain, ResourceIds can probably be dropped, but I still need to check for other references before removing it. For testing, inflate each view from XML with explicit attribute values and confirm the fields match. Also inflate without attributes and confirm the defaults still apply.